If the remote config's force-update or version entry holds malformed JSON, the home screen crashes instead of skipping the update check. Also, a version entry with no new_feature text is reported as an empty feature note instead of no note. Both should be handled gracefully.

In HomeFragment, both the force-update block and the version block build a JSONObject from the raw string before entering their try. The try only wraps the PromoInfo and VersionInfo construction, so a JSONException from an unparsable string escapes the catch (e: Exception) and takes down the fragment. Moving the JSONObject construction inside each try lets the existing catch deal with bad input the same way it deals with other failures there, without adding a separate handler. Empty strings already short-circuit to null before parsing, and that stays as is.

For VersionInfo, optString("new_feature") returns "" when the key is missing, so callers cannot tell "no feature text" from "empty text". Passing null as the fallback makes absence explicit. I still need to check that newFeature is nullable and that whatever shows the update dialog handles null. The remote-config test helpers in AdPlacementTest are made public, probably so a test elsewhere can serve a changed config. That test should pin down that a malformed force_update or version string does not crash, and that a missing new_feature yields null.